Two bugs on the lesson plan list screen. First, if any teacher has a missing or empty name, picking a teacher from the teacher filter can select the wrong person: the chosen name and the teacher the list is filtered by stop matching after the first skipped entry. Second, after approving or rejecting a lesson plan, the loading indicator is not turned off when the action's result comes back. It stays up on a failure, and on success it stays up until the list reloads. Both should behave correctly.

When the teachers load, processTeacherDataInBackground turns the list into display names and drops null or empty ones, so teacherNameList can be shorter than the input. teacherDataList is set to the full teachersList. onTeacherSelected uses one popup position to index both lists, so once any nameless teacher appears before the chosen one, the selected name and the teacher object disagree. The comments already admit this only works when nothing is filtered out. I'll make teacherDataList drop the same entries with the same test, so the two lists are built from one rule. I could instead keep placeholder names for nameless teachers, but an empty row in the popup is useless. Looking the teacher up by name would break on duplicate names. Both lists are assigned in the same coroutine, so readers still see either both old lists or both new ones. I'll update the comments on processTeacherDataInBackground and onTeacherSelected to say the lists stay aligned.

For approve and reject, the result handler returns early on a null resource and otherwise never clears the loading flag. It relies on fetchLessonPlans, which only runs on success. A failure, or a status other than "true", leaves the spinner up for good. I'll set binding.load to false right after the null check, before the status switch, so every outcome clears it, as onDeleteResult already does. On success the refetch sets loading again and clears it when the list arrives. The comment there needs rewording to match.

Tests should cover a teacher list with a nameless entry before the chosen teacher and check that the selected name and teacher match. They should also cover an approve failure, and a response whose status is not "true", and check the loading flag goes false.